The in-app browser screen opens links in a Custom Tab, but it does so by speaking the Custom Tabs protocol by hand. It builds binder extras, session IDs and intent keys itself, through helper classes with unclear names like f_2, h_2, i_2 and c_2. The browser-not-found toast goes through a similarly opaque b_2 call. The code is very hard to read and risky to change. I want the screen moved onto the standard AndroidX Custom Tabs library and the usual event bus. User-visible behaviour must stay the same: the host check, the Chrome preference, warm-up, pre-load, instant apps, share state and the fallback toast.

Today the connection callback on customTabsConnection unwraps a raw service from the client and calls l1 on it to warm up. It calls B0 with a c_2 callback to open a session and wraps the result in i_2. Pre-loading then needs an extras Bundle with the SESSION_ID and a call to N. After that it builds a VIEW intent by hand. It pins the package, stores the session binder under "android.support.customtabs.extra.SESSION", and adds a null SESSION when there is no session so browsers still treat the intent as a Custom Tab. It also adds the instant-apps and share-state extras as literal keys. In onCreate the service is bound manually with an explicit action string and BIND_AUTO_CREATE or BIND_WAIVE_PRIORITY, after a context field is set on the connection. None of these names say what they do, and every RemoteException is swallowed separately.

All of this is exactly what androidx.browser provides. So I plan to use CustomTabsServiceConnection with onCustomTabsServiceConnected, and warmup(0) plus newSession on CustomTabsClient. mayLaunchUrl goes on CustomTabsSession, and the intent comes from CustomTabsIntent.Builder. The builder takes a session when one exists and none otherwise. The library already inserts the SESSION and SESSION_ID extras, including the null session. I will switch the launch to ContextCompat.startActivity and the bind to CustomTabsClient.bindCustomTabsService. I am not keeping the hand-written extras and simply renaming the helpers, because that would keep a copy of the protocol that nobody can check against the library. The toast post becomes EventBus.getDefault().post.

I need to preserve a few details. customTabsSession is still set to the client inside the allowedUri check, because a non-null value is what makes onDestroy unbind. The URL still goes through parseAllowedUri again in the callback. The package pin moves from the session's component to name.packageName. That should be the same browser, since the ComponentName comes from the service I bound. The old code put share state 0 and instant apps true. I'll set setInstantAppsEnabled(true) and SHARE_STATE_DEFAULT, and I should confirm in the library version that the default constant is 0. The binding flags need a look too. I believe bindCustomTabsService binds with auto-create and waive-priority, but I want to confirm that before I rely on the comment.

Edge cases remain. If newSession returns null, the tab still opens without a package pin and without pre-loading, as before. warmup and newSession handle the remote failures internally, so I no longer need the try/catch blocks. The old code set the application context on the connection before binding, and the library handles that itself. The Chrome-first selection and the fallback to the first Custom Tabs package do not change.

Other parts also need changes. The service-disconnected override in this class probably still uses an old short name and has to become onServiceDisconnected. The build needs the androidx.browser and EventBus dependencies if they are not already present. Whatever subscribes to ToastMessage must listen on the default EventBus. Imports of TextUtils, RemoteException and Bundle may become unused.

A test should pin down these cases. A URL that fails the host check opens nothing and leaves customTabsSession null. An allowed URL produces an intent that has the SESSION extra and the instant-apps flag, with its data set to the URL. When a session exists, the package is the connected browser. When there is no Custom Tabs browser and the VIEW intent finds no activity, a ToastMessage with the browser-not-found string is posted.